In the select info list, a benefit row can lose text that it should show. When a row with an empty bold or normal text, or an empty small text, is later reused for a benefit that does have that text, the text stays hidden. The list then shows incomplete benefit descriptions, depending on how the user scrolled. Each row should show exactly the texts its own benefit has, and hide only the ones that are empty, whatever the row displayed before.

In `SelectInfoAdapter.bind`, each of the four text views (`selectInfoTextBold`, `selectInfoTextLight`, `selectSmallTextBold`, `selectSmallTextLight`) is handled the same way. If the benefit's matching field is empty, the view is set to `View.GONE`. Otherwise only its text is set. Nothing ever sets a view back to visible. Since `DataBoundListAdapter` probably reuses bindings across items, a view hidden for one benefit stays hidden when that binding is bound to another benefit that has text for that field.

The fix is to make each branch set visibility in both directions. On the non-empty branch I set the text and then set the view to `View.VISIBLE`, which mirrors the existing `GONE` branch. I keep the one-line if/else style and turn the else into a braced block with both statements, so the four lines stay parallel and easy to compare. Two other options are a small helper that takes a view and a string, or binding visibility in the layout XML. Either would spread the change or touch files beyond this one. The direct form is enough here.

Behavior stays the same where it should. `TextUtils.isEmpty` still treats null and empty strings as hidden, and the bold small text still gets its trailing space appended. A test should bind one binding to a benefit with all four fields empty, then rebind it to a benefit with all four filled, and check that every view is visible with the right text. It should also check the reverse order, where every view ends up `GONE`.